The step screens and the upload service each hard-code the external files directory name "steps" as a string. The video page also builds its arguments bundle with a literal "arg_page_step" key, and both camera pages use a private method misspelled "togglePrevew". If the capture, delete and upload code ever name the steps directory differently, recorded photos and videos silently fail to be found, cleared or uploaded. I'd like each shared name defined once and used everywhere, and the misspelling fixed, so the pages keep agreeing on where media lives. Behaviour should stay exactly the same.

Right now VideoPageFragment finds its media directory by calling getExternalFilesDir("steps") in onCreateView. PhotoPageFragment does the same with its own literal. So do PageFragment's deleteFile and clearFiles, and LornelixUploadService's getFilePath. These are separate copies of one name. A file the video page records is only deleted by PageFragment and found by the upload service because all four strings happen to match. The same fragility shows up in newInstance, which puts the step under the literal key "arg_page_step". Whatever reads it back, probably getStep in PageFragment, has to use the same spelling, and I still need to check that it does.

The cause is plain duplication. Nothing ties these strings together, so a typo or a later rename in one place compiles fine and breaks things only at runtime. The misspelled togglePrevew is a smaller problem of the same kind. It is private to each fragment and called from many places: the button listeners, the restore logic at the end of onCreateView, the camera callback and the save task's onPostExecute. A misspelled name makes it harder to search for and read.

I'll put the directory name next to the file helpers as MediaUtils.DIRECTORY_STEP, since MediaUtils already owns stepExists and deleteFiles. Every getExternalFilesDir call switches to it. For the bundle key I'll use ARGUMENT_STEP, which I expect the base PageFragment to declare so the writer and the reader share it. I could instead move directory lookup into a MediaUtils helper that returns the File. That would change call sites more and mix a refactor into what should be a renaming, so a constant is the smaller step. I'll rename togglePrevew to togglePreview in both fragments, including the WeakReference call inside each AsyncTask. Those calls reach the private method from a nested class, so the compiler catches any I miss.

The main risk is changing a value instead of only its name. DIRECTORY_STEP must equal "steps" exactly, or files users have already recorded become orphaned, and MediaUtils.stepExists would report them missing after an update. The same holds for the argument key: its value has to stay what the reader expects. MainActivity is getting the same cleanup, with a recognition-number key, the FileProvider authority, HTTP_UNAUTHORIZED and the install-state constants. The authority value in particular must still match the manifest. Any remaining "steps" literal, in other files or in tests, probably needs a look too.

A test should pin down that MediaUtils.DIRECTORY_STEP is "steps" and that ARGUMENT_STEP round-trips. Concretely, VideoPageFragment.newInstance(n) followed by getStep() should return n. A small instrumented check would also help: a file placed under the steps directory should be seen by stepExists and then removed by clearFiles. The togglePreview rename needs no test of its own beyond compiling.